The IOException handler in ActivateGeoFencePrefServiceImpl builds its code-500 error in a throwaway local variable before passing it to the failure callback. The sibling geofence services are being tidied the same way, so this one should match them. Nothing in its behaviour should change.

Right now, when building or sending the activate request throws an IOException, the catch block does two things. It assigns SXMTelematicsError(500) to a local sxmTelematicsError. It then calls activateGeoFencePrefCallback.onActivationGeoFencePrefFailure with that error and conversationId. The local is used only once, so I'll pass the constructor call straight into the callback. That is the same shape I'm giving the matching catch blocks in the create, delete and get geofence services, and keeping them uniform makes the service implementations easier to scan.

It stays a pure refactor. The error code is still 500, the conversationId argument is the same, and the callback still fires exactly once per caught exception. No signature changes here, so callers need nothing. A test, if one is wanted, should force the rest adapter to throw an IOException and assert that onActivationGeoFencePrefFailure receives an error carrying code 500 along with the conversationId that was passed in.